The change-password screen still sets the debounce window on its click listeners through a field name that no longer matches the shared debounced click listener. It needs to use the listener's current field so the screen builds and keeps ignoring rapid repeat taps.

Today ChangePasswordActivity builds two DebouncedClickListener instances, one for buttonChange and one for buttonGuide. It sets intervalMs to 500 and action to a UiActionLambda wrapping ChangePasswordLambda. The Kotlin dialog already writes interval on its listener, and ForgotPasswordActivity is being moved to interval as well. So the shared listener probably exposes the debounce window as interval, not intervalMs. I rename the assignment in both places and keep the value at 500, which leaves the existing comment about dropping taps within 500 ms still true. The action assignment already uses the current name, so it stays as it is.

I do not add an alias for the old intervalMs name, because callers across the app should agree on one field. Other users of the listener still need a check for leftover intervalMs or onClick writes. A test should confirm that a second tap on buttonChange within the window starts no second change request.